The mapper that converts image formats between our web-service enum and the storage library's enum no longer builds against the current storage library. That library's image-format enum is now called ImageFormat in its db.enums package, which has the same simple name as our own web-service ImageFormat. Image format conversion needs to compile and work again, in both directions, with every format mapping exactly as before, JPG and JPEG still distinct, and null still passing through as null.

Right now toStorageImageFormat and toWsImageFormat are written against StorageImageFormat, which is imported from the storage library's db.enums package. The current storage library probably no longer has that type. It names its enum ImageFormat, just as other storage types we use appear to have been renamed alongside it. So the import and both method signatures break, as does every constant reference in the storage direction. The mapping logic itself is fine. Each side has the same six constants, JPG, JPEG, PNG, GIF, BMP and NOT_SUPPORTED, and the switch statements should stay as they are.

The real problem is the name clash. Java has no import aliasing, so only one of the two ImageFormat types can be imported, and the other has to be fully qualified. I keep the web-service ImageFormat imported, because the rest of this class, and probably its callers, think in terms of that one. I write com.torlarex.storagelib.db.enums.ImageFormat in full for the storage return type, the toWsImageFormat parameter and the returned constants. It is verbose, but the reader can always tell which side a reference belongs to. I also fix the fallthrough comment in toWsImageFormat so it names the new type instead of the vanished one. SharedFileType keeps its import, since nothing there changes.

The edge cases stay as they are. A null input returns null in both directions, and any constant without a case still falls out of the switch to null. That is why the existing comment says a new constant needs a case in both methods. A test should round-trip every constant through both methods and check the result is unchanged. It should assert that JPG and JPEG map to different values each way, and that null maps to null.